BackCommand refers to Bukkit types by their fully qualified names in several places, spelling out org.bukkit.ChatColor in the teleport countdown and progress-bar messages and org.bukkit.Bukkit when scheduling the block restore. This is noisy, hard to read, and unlike the rest of the code. The wanted outcome is that these references use the short names ChatColor and Bukkit, with no change in behaviour. The countdown text, colours and scheduled restore should stay exactly as they are.

The countdown method builds its message from colour codes: a green filled run of "█" characters, a gray empty run, and yellow text around it. When there is no progress bar, it builds a plain "Teleporting in … seconds... Don't move!" line. Every colour in both branches is written as org.bukkit.ChatColor.X. Further down, the code that turns a block into glass calls org.bukkit.Bukkit.getScheduler().runTaskLater to put back the original block. None of this is wrong, only verbose.

I'll shorten these to ChatColor and Bukkit. That only compiles if both names are imported at the top of the file. They probably already are, since the short forms may be used elsewhere in the class, but I need to check. If they aren't, I'll add the imports. I also need to make sure no other ChatColor, for example a net.md_5.bungee one used for the action bar, is imported, because that would clash or change which class the name resolves to. I'll leave org.bukkit.Material fully qualified for now so the scope stays small. Importing it would be a reasonable follow-up.

Behaviour should not change. The enum constants and the string concatenation give the same output, and the scheduler call is identical. A test would only need to pin the countdown string for both branches, the green and gray bar segments with the yellow brackets, and that the glass is restored once the delay passes. Confirming the project still compiles is the main check.